Saving a planned route from the trip planner's waypoint screen is unreliable. The user can reorder or edit waypoints in the list and then tap save, but the save screen may open with a route that does not reflect those edits, or for a route that cannot actually be driven. Saving should first apply the list as the user left it, wait for any route recalculation that this starts, and only then continue. A drivable result opens the planned-route detail screen, in edit mode for an existing planned route and new mode otherwise. Any other result shows the non-drivable route alert.

Today the fragment keeps the edited waypoints in the adapter as copies and only writes them back to the view model through `updateWaypoints`, for instance in `onDestroyView`. The route preview in `viewModel.routePreviewState` is driven by the view model's own list. If the user reorders waypoints and moves on to save, the preview can still describe the old list, or a fetch for the new list can still be running. Nothing in the save flow waits for that, so the save screen can get a stale or non-drivable route.

I want one suspend routine that does the whole sequence. It first pushes `adapter.waypointModels` on the main thread, since the adapter is UI state, and uses the Boolean that `updateWaypoints` returns to learn whether a new fetch has started. If a fetch has started, it waits up to 1,000 ms for the state to become `RoutePreviewState.Loading`. Without that wait, the next check could read the old state before the fetch has even begun. It then waits for the first state that is not `Loading` and returns to the main thread to act on it. If that state is not `Success`, it shows `showNonDrivableRouteAlert()`. On `Success`, it sets the Mixpanel save entry point to `TRIP_PLANNER` and calls `navigateFullscreen` with `PlannedRouteDetailFragment.newInstance`. The mode is `RouteDetailMode.EDIT_ROUTE` when `routeSettings.value.plannedRouteId` is non-null and `NEW_ROUTE` otherwise, with the slide-in and slide-out animations. I choose to read the state flow instead of keeping a separate "fetch done" callback because the preview state already carries the outcome. The helper takes the fragment as a parameter and runs inside `with(fragment)`. That form is unusual for a private member, and I will keep it consistent with however the save button launches it, which I still need to wire up and check.

There are edge cases. If the fetch starts but never reaches `Loading` within the timeout, the code goes on and may read a stale result. The final wait for a non-`Loading` state has no timeout, so a fetch that never finishes leaves the save doing nothing. I should look at how the view model sets errors, to confirm it always leaves `Loading`. If `updateWaypoints` reports no fetch, the current state is used directly, which is correct when nothing changed.

Several other edits in this file follow from changes elsewhere, and the code has to compile against them. `PlanRouteAdapter` now takes its arguments as `waypointModels` (a `MutableList`, so I add `toMutableList()`), `startDragListener`, `onSearch`, `onAdd` and `onDelete`. The user location comes from the `mapCommunicator.userPosition` property, as it already does in the round-trip generator. The avoid switches use `setChecked(...)`, which matches the round-trip screen. The tab bar calls pass positional arguments. The curvy description content now calls `planRouteFragmentLambda1()` and `planRouteFragmentLambda2()`. These names are unclear, and I need to confirm that they still render the curvy description in the portrait sheet and the landscape container.

I also need to add imports for `first`, `withContext`, `withTimeoutOrNull`, `PlannedRouteDetailFragment` and `RouteDetailMode`.

A test should pin down the following. Edited waypoints reach the view model before the state is read. A `Success` state after a fetch opens the detail screen in `NEW_ROUTE` mode without a planned route id and `EDIT_ROUTE` mode with one, and sets the trip-planner entry point. Any non-`Success` state shows the non-drivable alert and does not navigate. When no fetch starts, the current state is used without waiting.